Some method names in the complexity-level code are misspelled: setComplexityObersvation, setnewComplexityleve and getcComplexityLevelID. They are hard to find, read or call correctly. They should be renamed to the correct spelling, and every caller should be updated so behaviour stays the same.

When the complexity dialog saves, it sets the chosen level and the observation text on followUpCare.person.newComplexityLevel. The level is first mapped to an ID through insuranceComplexity. The setters it calls are misspelled: setnewComplexityleve and setComplexityObersvation. So is the lookup: getcComplexityLevelID has a stray "c". Nothing is broken at runtime. The names are simply wrong, and a misspelled name hides from anyone searching for the expected spelling. In ComplexityUpdate the getter getNewComplexityLevel is already spelled properly. The new setter name should match it, as setNewComplexityLevel, and the observation setter becomes setComplexityObservation.

I am renaming rather than adding correctly spelled aliases. Aliases would keep two names doing the same thing. A rename means I have to find every other caller in the project, and I still need to check whether anything else uses these names. The compiler will flag any caller I miss, so the build itself is the main check. The save order and the values passed stay the same. A test could set a level and observation through the renamed methods and confirm they are stored.